When a user confirms a SKU, the total price passed on to the next screen is computed in floating point. It can come out with rounding noise, such as long trailing decimals, instead of the exact amount. The total should be the exact product of unit price and quantity, with no rounding artifacts.

Right now, in SkuActivity1, the total is built by taking the text of tvSkuPrice, stripping the "¥", running Float.parseFloat, multiplying by count, and concatenating with "". That goes through binary float arithmetic and Float's string form. So a price like 19.9 times a quantity can produce something like 59.699997 rather than 59.7, and large totals may print in scientific notation. The downstream screen receives that string as "totalPrice" and probably shows it or uses it for payment.

I'll parse the stripped text with BigDecimal and multiply by a BigDecimal of count. Then toPlainString gives an exact decimal with no exponent. I also trim the text, since BigDecimal's string constructor is stricter about stray whitespace than parseFloat. "goodPrice" stays as it is. A test should check that 19.9 × 3 yields "59.7" exactly.